The after-sales tests' Javadoc refers to scenario codes AS-01 through AS-08. Those codes only mean something next to an outside checklist, so anyone reading the test class has to cross-reference to learn what each test covers. The class and method comments should describe the covered behaviour in plain words and stay readable on their own, with no external numbering.

AfterSalesTest, which extends ShopTestBase, uses its Javadoc to map each test to scenario IDs. The class comment says "AS-01..AS-08". listsThenDetailThenByOrderNumber cites AS-01, AS-08 and AS-02. refuseAgreeAndConfirmReceipt cites AS-03, AS-04 and AS-06. agreeToReturnThenShipExchange cites AS-05 and AS-07. Every comment already says what is exercised, such as the lists by status, refusing, agreeing to a refund only, and the return address with each field checked. The codes add nothing a reader can use without the checklist, and they go stale as soon as that numbering changes. I'll drop the codes and keep the descriptive wording, capitalising each sentence so it reads cleanly. I won't move the IDs into a separate mapping or into test names. That would keep the coupling the cleanup is meant to remove, and the method names already describe the flows.

This is a comment-only edit. Test bodies, the NO constant, openList, rows and the assertions such as the "待企业发货-换货" check stay untouched, so no test behaviour changes and no new test is needed. The class comment keeps the member company 06001001234 and the shop tab's 售后 entry point, because those are real context. Other test classes in the suite probably carry similar scenario prefixes, and they need a look so the style stays consistent.